Order lists fail to load whenever a single order in the server response is slightly off. If an order's "express_name" is present but is not a JSON object (for example an empty string or null), or if an order has no "son" array, the parser drops the entire response and the user sees no orders at all. This happens in all three order-parsing methods. A malformed express field should only leave the express name and code unset, and a missing or non-array "son" should give that order an empty child list. The other orders must still come through.

Right now each of the three parsing loops in TheOrderParser reads "express_name" with getJSONObject once has() says the key exists. It reads the child items with getJSONArray("son"). Both calls throw a JSONException when the value is missing or has the wrong type. The existing comments say what follows: the method returns null, and every order parsed so far is thrown away. So one order with "express_name" set to an empty string, or with no "son" array, blanks the whole list.

The cause is that these fields are treated as required when the backend plainly doesn't always send them in the expected shape. Every other field in these loops already uses optString and tolerates bad data. Only these two reads are strict, and strict in a way that takes down the whole response.

For express, I'll keep the has("express_name") check and switch to optJSONObject, which returns null for anything that isn't an object. The null check then joins the existing has("name") condition. If express is not an object, or is an object without "name", the name and code setters are never called. That matches today's behaviour for an object lacking "name".

For "son", I'll use optJSONArray and fall back to a new empty JSONArray when it returns null. The loop below then runs zero times, lists stays an empty ArrayList, and whatever the code does with that list afterwards proceeds as normal. I considered skipping the order entirely or wrapping each order in its own try/catch. That would hide otherwise valid orders, though, and a per-item catch would also swallow real bugs in the child parsing. An empty child list is the smallest behavioural change. setSon(optString("son")) keeps storing the raw string as before. Calling optJSONArray twice in the ternary is a bit redundant but harmless.

The same two edits go into all three methods, getTheOrder and the two siblings. Their loops are near-identical, and the comments that describe the old abort behaviour need rewriting to describe the new outcome. Whatever uses these results probably treats null as a failure, and it may now receive orders with empty son lists. I should check the adapters to confirm an empty list renders sensibly. Errors higher up, such as a missing top-level array, are not touched by these edits and still go through the existing failure path.

The tests should feed each method a response where one order has "express_name" as a string, another has it as an object without "name", and a third has no "son" at all. They should assert that the result is non-null and contains all the orders, that express name and code are unset in the first two cases, and that the third order's child list is empty. A well-formed order with a proper express object and son array should still parse fully, and a "son" given as a non-array value should also produce an empty list.